When the server rejects our certificate with an unknown-CA alert during the handshake, the engine throws an alerts exception but leaves the connection open and the buffered handshake messages in place, so state leaks into later attempts. Separately, the debug line that names the negotiated ciphersuite prints negative hex for suites whose high bit is set. The connection should be torn down cleanly, and the ciphersuite should print as its unsigned 16-bit value.

On the unknown-CA path I build an AlertsException from the caught error, attach the certificate authorities from the handshaker's certificate request, and throw. Nothing closes `connection` or empties the queued handshake messages first. The caller probably catches this to offer a different client certificate, and it could then end up with a half-open socket and stale transcript data. I'll call `connection.close()` and `clearMessages()` right before the throw. Both must come after the authorities are copied into the exception, because the argument passed to `setAlerts` is read through `handshaker.getCertificateRequest()`.

The second problem is in the "Using ciphersuite" line, written when `isCertNeeded()` is true. `getCipherSuite()` seems to return a signed value, so `Integer.toString(..., 16)` prints a minus sign for suites at 0x8000 and above. Masking with `& 0xFFFF` gives the unsigned two-byte code. I'll apply the mask only to the log text. The CipherSpec still gets the raw value, because CipherSpec may depend on its current form.

Tests should check that the connection is closed after an unknown-CA alert and that the exception still carries the authorities. They should also check that a suite with the high bit set is logged as positive hex.